When the web page asks the AudioPlayer bridge to play a voice clip whose file cannot be opened (missing path, bad source), nothing comes back to the page. The JavaScript callback waits forever, and the native MediaPlayer that was created stays around without being released. A failed voice playback should report an error to the caller and free the player it created.

Right now VoicePlayer.playFromPath catches the IOException and the IllegalArgument/IllegalState exceptions from setting the source. In each case it sets mediaPlayer to null and prints the stack trace, but it never releases the player, so the native instance leaks. The earlier catch-all Exception branch does the same and also sets state to STATE_STOPPED. StartPlayRunnable just calls playFromPath and returns, so the JS side never gets an answer. I'll call release() before dropping the reference in every catch. Then, in the runnable, I'll check whether chattingPlayer.mediaPlayer is null after the call. A null there means the source could not be set, so I'll answer through jsContext.b with the failure message. Reusing that existing nulling as the signal saves me from threading a return value or a new callback through VoicePlayer.

For the test, I'll grant the storage permissions and capture each player as it is created with ShadowMediaPlayer's create listener. I'll register an IOException for the missing path and call playVoice. Since the answer probably arrives off the main thread, I'll poll briefly for the error. The test should assert that an error arrived and that the first player ended in the END state, which proves release() ran and did not just drop the reference.